String lookups in the 6832 clock list screen, and in several other home screens and view models, still resolve text through the separate `resources.StringIds` holder rather than the module's own generated string resources. We want these call sites to use the app's standard resource references. That keeps string lookups consistent across the codebase, so the extra indirection can eventually go away without breaking the default clock names.

In `Device6832ClockListFragment`, the note-loading callback names each clock in two cases. If the query result is empty, every model in `mDataList` gets a default name. Otherwise only clocks whose name is still null after matching get one. Both paths call `AppContext.getInstance().getString(StringIds.defaultClockNameFormat, String.valueOf(data.getClockId()))`. The string comes through `resources.StringIds`, which is the only reason that import exists here. The same pattern shows up in the 1320 view model, `AlarmTimeUtils`, the 8683 and 8689 color fragments, and the 6820 and 8631 settings fragments, so I'm moving them all together.

The fix is to reference `R.string.defaultClockNameFormat` through `com.pritarel.core.R` and drop the `StringIds` import. `AnimIds` and `ViewIds` stay, since I'm only touching strings. I keep the format arguments and the null-name fallback exactly as they are. I need to check that each name I reference exists in the module's string resources with the same placeholder, probably a single `%s`. A test should pin down that an empty result yields the formatted default for every clock id, and that a clock with no matching note still gets the default.